In the outfit filter setup, the local variable for the boots closet group is named `boost`, which looks like a typo and misleads anyone reading the shoe category code. Rename it so the name matches what it holds, with no change in behaviour.

In the block that builds the shoe subcategories, each `ClosetGroup` gets a title from a string resource, a type ratio, a fixed ID, and the parent ID and title from `shoes`, and then it is added to `shoecloset`. The boots entry uses `R.string.boots` and ID "71b5c82d-ba14-470b-88b2-accecfb5165e", but its variable is called `boost`. That is probably a slip, and it stands out next to names like `slittop` and `sanda`. Nothing is broken. The name just reads wrong.

I'm renaming the local to `boot` in every place it is used inside this block. The title, ratio, ID, parent fields and the `add` call stay exactly as they are. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change. A test would only need to confirm that the boots group still appears in `shoecloset` with the same ID and parent.